The battlepass stop test only checks that online seconds from players still connected at shutdown are saved. It does not check experience granted just before the stop, so a regression that loses that experience on shutdown would go unnoticed.

The test `progressOfPlayersOnlineAtStopIsSaved` logs in BpStopper. It waits until "Боевой пропуск активен", ticks 100 times and stops. It then asserts that one `battlepass_progress` row for "bpstopper" has `online_seconds >= 5`. That covers the unflushed online time. Exp is progress too, and it can change right before shutdown through an admin command, and the test never touches it. I am extending the existing scenario rather than writing a separate test, so that a single stop has to persist both pieces of state in the same row.

I add "bp setexp BpStopper 4321" after the ticks and before "stop". I tighten the count query so the single matching row also needs `exp = 4321`. 4321 is unlikely to appear by accident. The check for "saveAsync failed" or "is null" in the output stays as it is. If setexp only updates memory and the stop-time save skips or overwrites it, the count becomes zero. Whether the stop path already writes exp still needs a look.